The XML replies that fetchDocument reads are handled by a shared helper that pulls out the text of a named element, but nothing pins down that it returns that element's own text rather than some other element's. A small check should cover this so future edits cannot quietly break it.

fetchDocument hands back parsed XML replies, and callers read values from them through AppUtils.getElementText, which takes an element name and a parent element. Today the only way that helper gets exercised is through the login flow, which needs a launched activity and a served reply. A regression in it would show up as a confusing login failure, not as a clear failure in the helper.

Rather than go through fetchDocument or fake a network reply, I'll build the element in memory with DocumentBuilderFactory from a short literal string and call the helper directly. That keeps the check fast and isolated. I'll shape the sample like a real reply, a reply root holding a code element set to 0 and then a name element, so the wanted element is not the first child. The assertion is that asking for "name" gives "viewer". That fails if the helper just takes the first child instead of matching the element by its name. I'm placing it in LoginActivityTest beside the other login-related checks.